The display setting that the screen configuration loads right after the character width is stored under the name `rightAlign`, but nothing uses it for alignment. Everywhere it is read, it either picks text colours or goes as the final flag into the UI text-drawing helpers, which probably turn shadowed text on or off. Anyone reading the text-rendering code is misled about what the setting does. Please give it a name that says what it actually controls, across all the screens that use it. Rendering, colours and the configuration format must not change.

`Screen` declares a public static boolean `rightAlign`. It is set while reading the display configuration, as `dis.readByte() > 0`, between `charWidth` and the low-frame-rate flag. I see no code that uses it to position text. In the game canvas it selects a colour through ternaries whose two branches are both 0xFFFFFF, and it goes as the last argument to `UiPainter.drawString` for menu labels and text lines. Elsewhere it chooses between light and dark item-name colours in the inventory and battle screens. In the wrapped-text routine it switches the colours for bracketed runs, and it feeds `UiPainter.drawChar`. The battle scene even copies it into a local called `fullScreen`, which shows how unclear the name is.

The problem is only the name. It sits in the same position as the boolean parameter of the painter's string and character drawing calls. Those calls receive a literal `true` in some places in the canvas. Taken together, that parameter is most likely a shadow or outline toggle, and the colour choices fit this: lighter colours when the shadowed style is on, darker ones when it is off. I'll confirm this against `UiPainter` before I settle on the name. Based on that reading, `textShadow` describes the setting better than anything to do with alignment.

I'm keeping this a pure rename. One could also fold the identical-branch ternaries in the canvas into plain `setColor(0xFFFFFF)` calls, or rename `fullScreen` in the battle scene. Both of those are separate cleanups that would mix behavioural review into a mechanical change, so I'll leave them for a later pass. The read order and byte interpretation in the configuration loader stay exactly the same. This matters because the setting comes from a byte stream: if anything shifted, every later field (`lowFrameRate`, `lowMemory`, `autoScroll`) would be misread.

The field is public and static, so every reference has to move together or the build breaks. That includes the game canvas's printer, dialogue box, menu, text-line and backdrop paths. It also includes the inventory item row, the battle scene's banner, item row and menu-type branch, and the wrapped-text routine's colour switches and character fallback. A project-wide search for `rightAlign` should come back empty afterwards. I also need to check for reflection or any string-based lookup of field names, though in code like this it is probably all direct access.

There is no new logic to test, so verification is mostly that the project compiles with the old identifier gone. A useful check is to load the same configuration bytes before and after the rename and assert that the flag and the fields around it come out with identical values. Rendering the inventory, the battle item list and a dialogue box with the flag on and then off should produce the same colours and shadowing as before.